A deeplink to the home screen cannot prefill addresses today. A link such as padamvx://home with departure_address and destination_address query parameters should open home with both textual addresses filled in and visible. External tools and shared links could then start a trip search from plain addresses instead of coordinates.

The deeplink test already covers a home link that carries coordinates. After following it, the search holds a departure latitude, a destination longitude and the number of standard seats. There is no route for plain address strings, so a link that only knows "1 place de la Gare, Valmont, France" gives the user nothing. I want the home deeplink handling to read departure_address and destination_address, probably geocode or resolve them the way the address search does, and show them in the departure and destination fields. The values arrive URI-encoded and contain commas and spaces, so decoding has to give back the exact text.

The handler code elsewhere still needs a look. It has to run asynchronously, and a missing or unresolvable address should probably leave its field empty instead of failing. I am extending the existing test in this file and not writing a new one. It opens the link with both encoded addresses and waits up to 3000 ms until the destination text appears. It then asserts that both full address strings are on screen, which pins the exact decoded text.